The onClick dispatcher in ClickHandler is hard to read and carries artifacts that obscure intent. It null-checks with a bare `anchor.getClass()` call, whose only purpose is explained by a comment. Several switch branches end with a `break` inside an inner block that is immediately followed by another `break`. Some locals have vague names, such as `inflate` and `dispatcher`. The `@Override` annotation carries a stray trailing comment. I want this cleaned up so the code states its intent directly, without changing how any click action behaves.

Today onClick switches on `action`. In the settings branch, for positions 0 and 1, it calls `anchor.getClass()` on `controlView.settingsButton` before picking an adapter. The comment explains that this exists only to throw NullPointerException early if the anchor is null, rather than failing inside displaySettingsWindow. That is a check disguised as a method call whose result is thrown away. `Objects.requireNonNull(anchor)` does the same thing under a name that says what it is for. It throws NullPointerException on null and does nothing otherwise, so the failure point and exception type stay the same. I'll add the `java.util.Objects` import and reword the comment to match. I considered an explicit `if (anchor == null) throw ...`, but requireNonNull is the idiomatic one-liner and keeps the branch short.

Next are the duplicated breaks. In the motor-error branch, the digit-error branch and the two bulk-bet branches (jodiBulk and singleBet), an inner block ends in `break;`, and the case itself ends in `break;` right after that block closes. I need to check each one before removing it. If the inner `break` sits in the last statement of an if/else whose closing brace is directly followed by the case-level `break`, then every path reaches that outer break anyway, and dropping the inner one leaves control flow untouched. If code sat between the inner block and the outer break, removing it would change behaviour, so I'll confirm that nothing sits in between in each spot.

The renames are local only. `inflate` becomes `sendView` in the send-to-all dialog, because it is the inflated send_to_all layout and the old name reads like the method. `dispatcher` becomes `ideaQueue` in the submit-idea branch, because it is a Volley RequestQueue built for that one request. Neither variable leaves its case block, so nothing outside the branch is affected. I'll make sure no other case in the same switch already declares `sendView` or `ideaQueue`. All cases share one switch scope, and a duplicate name would fail to compile. The trailing comment on `@Override` only restates the interface being implemented, so it can go.

A sibling file's onClick has the same pattern with `return` instead of `break`. Examples are the crossingJodi digit9 branch and the setMPin branch, where an inner `return;` is followed immediately by the case-level `return;`. That cleanup belongs with this one so both handlers read the same way, and the same rule applies: remove only where the outer return follows with nothing in between.

For edge cases, the null-anchor path still throws NullPointerException before the adapter is assigned or the window is touched. For positions other than 0 and 1, the else branch still dismisses the settings window with no anchor check. This is unchanged because that branch never had one. The retry policy on the idea request, the cancellation listener wiring and the transparent dialog backgrounds all stay as they are.

There is little new behaviour to test, so tests should lock in what is already there. Clicking a settings item at position 0 or 1 with a null settingsButton should still throw NullPointerException. With a non-null anchor, it should select playbackSpeedAdapter or audioTrackSelectionAdapter. After the break cleanup, each affected case should still show its error dialog, or populate and notify its bet list, without falling through into the following case. The send-to-all and submit-idea flows should still attach the same listeners and enqueue exactly one request.